The Robolectric test helpers can only hand back a results tab as a LottoFragment. This blocks tests of the web-view tabs (odds, payouts, frequency) and of the quick-pick tab. Tests should be able to fetch any tab as whatever fragment type it really is.

Today PrintResultsScreen.tab casts the fragment registered at a position in the ViewPager's ScreenSlidePagerAdapter straight to LottoFragment. New tests need tab 1 as a QpFragment to call genGames, and tabs 3–5 as WebViewFragment to read the WebView's last loaded URL. Adding one helper per fragment type would duplicate the lookup. Instead I'll make tab generic over T extends Fragment, with an unchecked cast and @SuppressWarnings. The caller then names the type it expects. A wrong guess still fails with a ClassCastException at the call site, which is fine in a test.

The catch is that Java can't infer T when the result is only used as a receiver, as in tab(...).getRecyclerView(). So existing callers need an explicit type witness. That means cards in PrintResultsScreen and tapCard in AppDriver become PrintResultsScreen.<LottoFragment>tab(...). AppDriver also needs the LottoFragment import. The existing card tests should pass unchanged, and the new tests exercise the other fragment types.